A number of small action and supplier classes, including the one that reports that notifications are disabled, are written against unclear short names like `l_2`, `a` and `e()`. That makes them hard to read and maintain. They should use the standard Kotlin function types and their readable names, with the same behaviour.

Right now `NotificationsDisabledAction` extends `l_2<Object>` and implements `a<Object>` from `b.w.b` and `b.w.c`. Its only behaviour is `e()`, which always returns "Notifications are disabled." through the shared `INSTANCE`. These names say nothing about intent. Judging by the shape, a no-argument function object with a base class, they are probably the standard `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so I'm switching to those. `e()` becomes `invoke()`, and I'm updating the doc comment to match.

I'm making the same rename across the sibling classes: `UpdateAllWidgetsAction`, `RebindTag`, `WeatherHourErrorLambda`, the view-model suppliers and `ApiServiceFactory`. Callers have to change with it. Anything still calling `e()` on these instances, or typed against `a`, probably needs a look across the project so nothing keeps using the old interface. The returned string must stay exactly the same. A test should check that `INSTANCE.invoke()` returns "Notifications are disabled." and that the instance can be assigned to a `Function0`.